API request paths built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, an id like goalId can render in native numerals, so the URL path is wrong and the image or resource request fails. Paths should always use plain ASCII digits.

In SpendBasedStatusDetailsFragment, the goal image request path comes from String.format("%s/%d/image", imageUrlSuffix, goalId). It is passed as the path of a v15 ApiRequest, and the request's URL is given to imageView.setImageUrl. String.format without a locale formats %d with Locale.getDefault(). Under locales that use native digits, such as Arabic or Persian, the id comes out as non-ASCII characters. The server won't recognise that path, so the image probably fails to load. The fix is to pass Locale.US explicitly, which pins ASCII digits no matter what the user has chosen. I could concatenate the string or use Long.toString instead. Passing a locale keeps the existing format-string pattern and makes the intent obvious.

The same pattern appears in many other request builders: campaigns, merchants/…/loyalty, apps/…/locations, white_label_apps, and others, in both Java and Kotlin. They all get the same Locale.US argument, and every file except ModularStatusLevelFragment also gets a java.util.Locale import. The %s argument is a plain string, so only %d changes. A test should set the default locale to one with native digits, build the path, and check that the id appears as ASCII digits.